When two fingers rotate past the point where the measured angle flips sign, the rotation gesture misbehaves. It can start without real movement, and it can report a delta of nearly a full turn. Deltas should reflect the true short turn between readings, so that rotation stays smooth through that point.

The detector computes currAngle from the two pointers via angle(event), probably with atan2 converted to degrees, so values jump at the boundary near ±180. It then subtracts raw angles in two places: the slop check against initialAngle before onRotationBegin, and getRotationDelta, which returns currAngle - prevAngle. A tiny real turn across the boundary becomes a difference near 360. That passes ROTATION_SLOP falsely and hands listeners a huge step. Both subtractions need the same fix. I'll add a private static helper that takes the remainder mod 360 and shifts the result into the range -180 to 180. Shifting the angle source itself wouldn't help, because any range has a seam somewhere.

One edge case is a difference of exactly 180, which stays at +180. Another is exactly -180, which stays at -180. A test should feed pointer positions straddling the seam, say about 179 and -179 degrees. It should then check that the delta is about -2, not 358, and that a sub-slop turn across the seam doesn't start the gesture.